BindPhoneFragment no longer fits the shared login and account code it depends on. The result type used by the view models is now generic over its payload, the register-user flag on AppManager is a property instead of a setter, and the SMS error-code check and the login-success hook are now called on their receivers. The fragment needs to follow these APIs so the module builds again. Its behaviour must stay the same: inline SMS hints, the countdown on code 0, the register flag on SET_PWD, and the login finish.

Today the fragment's companion helpers take a raw `Result`. `onBindResult` routes on `isSmsErrorCode(result.code)`. An SMS error puts the message in `setPwdHintTvId`, and any other code clears that hint, with non-zero codes toasting instead. `onGetCodeResult` toasts and starts the countdown only on code 0. The login branch calls `AppManager.setRegisterUser(true)` for SET_PWD, and otherwise saves login mode 5 and the third-party type, calls `onLoginSuccess(context)` and finishes the activity. All of these are written against the older, Java-style shapes. `UserViewModel` now posts `Result<Any>`, `Result<String>` and `Result<BannerItem>`, so the bare `Result` no longer resolves.

These handlers only read `code` and `message`, never the payload, so I'll type them as `Result<*>`. Choosing a concrete type argument would tie the fragment to whatever payload each LiveData happens to carry. The star projection accepts any of them, and it matches how the sibling flow fragments are being updated. The other edits are mechanical: use `AppManager.isRegisterUser = true`, call `code.isSmsErrorCode()` as an extension, and call `onLoginSuccess()` on the context. I still need to check one thing: `getContext()` returns a nullable `Context`, and I must confirm the extension's receiver accepts that. The other call site passes `isTrade2FA = true`, so I'm relying on the default for that parameter here.

None of the branching logic changes. A test should show that an SMS code sets the hint text, that another non-zero code clears the hint and toasts, and that code 0 only clears it. It should also show that only code 0 starts the countdown, that SET_PWD sets the register flag, and that the normal path saves mode 5 and finishes.